The study API service describes the evaluation records request and the evaluation report request twice, under a get… name and a fetch… name. Anyone changing a path or query parameter has to remember both copies, and callers may end up sending different requests for the same thing. There should be one real description of each request. The existing get… names must keep working for their current callers and return exactly what the fetch… names return.

Right now getEvaluateRecords and getEvaluateReport carry their own Retrofit @GET annotations, the first on "/study/getEvaluateRecords" and the second on "/study/getEvaluateReport". Each takes zaltenex_token and userExamId as query parameters, plus type or evaluateId. The interface also has fetchEvaluateRecords and fetchEvaluateReport with matching Java signatures. So every request has two declarations that can drift apart, and which one a caller hits depends only on the name it picked. I could delete the get… methods, but then every caller would have to be found and renamed, and the callers may sit in modules that are awkward to touch. Instead I'm turning each get… method into a default method with no annotations that simply returns the matching fetch… call. The fetch… declaration becomes the only place that knows the path and query names, and old callers compile unchanged.

There are risks. Default methods on a Retrofit interface need Retrofit's Java 8 platform support, so I still need to check the build's minSdk or desugaring setup. I also have to confirm that the fetch… annotations point at the endpoints the server expects, because after this change they decide the request for both names. The int types of userExamId and type must be accepted by the fetch… parameters, or the default methods will not compile. A test should check, against a mock server, that calling the get… and fetch… names produces the same path and the same token, userExamId, type and evaluateId query values.